The date picker code compares and sets calendar fields using bare numbers, such as 11 for December and 0 for January. Readers have to work out what these mean, and they are easy to misread. The code should state its intent directly, with no change in behaviour.

In BottomDatePickerDialog, the year-end check compares currentMonth with 11, and a comment is needed to explain that MONTH is 0-based. When neither mYear nor mMonth is positive, the else branch sets Calendar.MONTH to 0. Both literals stand for specific months, so I am replacing them with Calendar.DECEMBER and Calendar.JANUARY. Those constants equal 11 and 0, so the YEAR_END_FLAG condition and the month reset behave exactly as before. The 0-based comment still holds, and it now lines up with a named constant.

The same cleanup belongs in CalendarView. There, dayInWeek == 1 means Sunday, so it should compare against Calendar.SUNDAY, and the hard-coded "#FFFFFF" background can become Color.WHITE. Nothing changes at runtime. A test only needs to confirm that December 31 after hour 21 still sets the year-end flag, and that a Sunday-starting month still gets its leading row.